In the main screen, method names say something other than what the methods do. The method that starts a boost when the screen is opened from the reminder notification is called as if it applied window colours. The one that opens the Mobvista offer wall is named after making the status bar transparent. The same two names also appear, with other meanings, on the scanner listener callbacks and in the scan screen. Anyone reading onCreate or the gift click handler is misled. Please give these methods names that match their behaviour, without changing anything the app does.

Right now onCreate ends by calling applyWindowColors. That method has nothing to do with colours. It reads the "from" extra from the launching intent and, if the extra equals "notification", calls onBooster(null). The method named setTransparentStatusBar looks up com.mobvista.msdk.shell.MVActivity by name, fills an intent with the unit id and a few offer-wall colour extras, and starts it. Any exception is printed and swallowed. onGiftClick calls it when OFFER_WALL_ENABLED is set. The comments around these methods already describe what they really do, which shows how far the names have drifted.

The same two names are reused with other meanings across the project. AppScanner.ScanListener declares applyWindowColors as its scan-started callback, and ProcessCleaner's listener interface declares setTransparentStatusBar for the same purpose. ScanActivity has its own applyWindowColors that opens the offer wall. So one identifier means three different things depending on the class. That is the real cause of the confusion, and it is why I want to fix everything in one pass rather than only MainActivity.

In MainActivity I'm renaming the notification check to boostIfOpenedFromNotification and the offer-wall launcher to openOfferWall. I'm using openOfferWall for the matching method in ScanActivity as well, so the same behaviour has the same name in both screens. Both listener interfaces get onScanStarted. Their callers in onPreExecute and the implementers in ScanActivity, AppManagerActivity and RemindReceiver change with them. I considered folding the two offer-wall launchers into one shared helper, but that is a structural change. I want this to stay a pure rename with no change in behaviour.

While I'm in the offer-wall method I'm also renaming its locals. The class variable mv becomes offerWall, and the capitalised InflateAdIntent becomes intent. The intent extras and their values stay exactly the same. In the RAM update, Integer.valueOf((int) percent).toString() + "" is a roundabout way to build the string. String.valueOf((int) percent) gives the same text. I'm also updating the two doc comments that mention the old method names, so the onBooster and onGiftClick docs point to the new ones.

The risky part is anything that reaches these methods by name instead of through the compiler. The MainActivity methods carry no @Override. Still, I need to check that BaseActivity declares neither old name and that MainActivity implements neither listener under its old signature, because the rename would then leave a callback unimplemented or stop overriding something. onBooster and onGiftClick are @OnClick bindings, so any layout or binding setup that refers to method names by string needs a look too. The renamed methods themselves are not bound that way. Reflection or ProGuard rules naming the old identifiers should also be searched for. Since both interfaces change, any other implementer I haven't touched will fail to compile, and that failure helps me find it.

For tests, opening MainActivity with the "from" extra set to "notification" should still trigger a boost, and it should not boost without the extra or with a different value. Clicking the gift with the offer wall enabled should still try to start MVActivity, and should quietly do nothing if the class is missing. The progress text should still show the integer percent, for example 75 for total 4096 and free 1024. A scan in AppScanner or ProcessCleaner should still reach each listener's onScanStarted before any results arrive.